VerifyQrSlipCaller, like the other callers, still extends an untyped UseCase and builds its network service through ApiClient2. Callers therefore cannot see the response type. Every request caller should state its response type and get its service from one shared place.

Today VerifyQrSlipCaller extends UseCase<BaseRequest> with no response type. Its request method gets a VerifyQrSlipCall from ApiClient2.createService and returns Observable<VerifyQrSlipResponse>, so the precise type exists only on request. Anyone going through the UseCase contract probably loses it. UseCase is gaining a second type parameter for the response, and every subclass has to move with it. So I declare UseCase<BaseRequest, VerifyQrSlipResponse>, import io.reactivex.Observable explicitly, and switch service creation to ServiceLocator.createService. I'm keeping the createService call shape that this class already used, and I update the KDoc to match. The execute override sits above request and still needs a look; it probably has to return Observable<VerifyQrSlipResponse> to fit the new contract.

The sibling callers and services (RegisterUserCaller, ValidateUserCaller, GenerateQrService and others) get the same treatment, so the whole set compiles together. request stays open so a test subclass can override it and return a canned observable. A test should pin two things: execute with a VerifyQrSlipRequest yields the typed response, and any other BaseRequest subtype still fails the cast with ClassCastException, as the existing comment says.